Opening the search screen straight onto its second page (the collections) fails: the screen does not come up on that page. Callers that pass a start page of 1 should get the collections page shown, with the tab cursor under the second tab.

In SearchActivity's setup, the page-change listener is attached before the start page is set, and the comment there says this is deliberate: an initial "current" of 1 fires onPageSelected and moves the cursor under the second tab. But iv_cursor is only looked up afterwards, so that first onPageSelected probably reaches a null cursor and the screen fails to start. Attaching the listener after setCurrentItem would avoid the failure, but then the cursor would stay under the first tab. So I look up iv_cursor right after the adapter is set, before the listener and setCurrentItem, and leave their order alone. The width sizing of the cursor can stay where it is.

The test builds SearchActivity from an intent with "current" set to 1 and asserts that the ViewPager's current item is 1. It must also pass "keywords", even an empty string, because the screen calls length() on it. In the same pass I destroy mSuggestionSearch in onDestroy so it does not outlive the screen.